The mall platform "other" screen uses a refresh container, mallRefreshLayout, that sits above an AppBarLayout and two RecyclerViews. The stock SwipeRefreshLayout there misbehaves, probably with pull-to-refresh and the nested scrolling content. The screen should use the project's own fixed refresh widget so that refresh and scrolling behave correctly, with nothing else on the screen changing.

The binding class FragmentMallPlatformOtherBinding declares mallRefreshLayout as a plain androidx SwipeRefreshLayout. The implementation class casts bindings[5] to that same type. The fix is to use the app's FixedSwipeRefreshLayout widget in the layout. Because the binding field type comes from the layout's view tag, the layout XML probably has to change to that widget. Both binding files then follow, along with its import. The Impl cast needs to be updated to the new class as well, or the constructor call does not compile. The other views, goodItemRv, mallAppBar, mallHeaderRv, mallTopTab and vShadowView, keep their types.

I prefer reusing the existing widget over patching touch or scroll handling in the fragment, which would only cover one screen. Any fragment code that uses mallRefreshLayout probably still compiles if FixedSwipeRefreshLayout subclasses SwipeRefreshLayout. That needs a check. A test should inflate the fragment, check that the field is the new type, and check that pull-to-refresh fires only when the content is scrolled to the top.